Our fragments do not agree on how they expose their view model to the base fragment. OfficeDetailsFragment keeps a private property and also overrides a getter function. Every fragment should expose its view model in one uniform way, so the base class and other code reach it consistently.

Right now OfficeDetailsFragment declares a private viewModel, built by Koin with parametersOf the city_name argument (a missing argument becomes an empty string), and then overrides getViewModel() to return it. The base fragment contract is moving to an overridable viewModel property, and other fragments are moving the same way. CommonInfoFragment switches to a getter property and MapFragment to an override with the delegate. So this fragment has to follow, or it stops compiling against BaseFragment.

The simplest fit is to turn the existing delegated property into the override and delete the getViewModel function. The lazy Koin delegate and its parameters stay as they are. One thing still needs a look: the class extends BaseFragment<BaseViewModel> while overriding with the narrower OfficeDetailsViewModel type. That only works if the base declares the property as val, which allows a covariant override. A test should confirm that the fragment resolves its view model from city_name, including the empty-string fallback.